The UI tests share small helpers by reaching into each other's test classes. CpuTest statically imports animationsOff and logged from BatteryTest, and several tests import events and data from AuthorizationActivityTest. Each test class also keeps its own copy of the "wait until this screen is current" check. As a result, test classes depend on unrelated tests, and the same code is repeated. These shared waits, event lookups and the animations-off switch should be reachable from one common place. Test behaviour must not change: same timeouts, same events checked.

Today BatteryTest defines animationsOff as a static method. It writes ANIMATOR_DURATION_SCALE as 0 into Settings.Global and calls ValueAnimator.setDurationScale(0f), so Lottie ends a one-shot animation as soon as it plays. BatteryTest also has a static logged(Host, String), which polls HostApp.backend's event list under its lock for up to 5_000 ms, and a private on(Class, long) that waits until host.current() is of the given type. CpuTest statically imports animationsOff and logged from BatteryTest and keeps its own identical on. AuthorizationActivityTest holds events(name) and data(event, key), and at least three other test classes import those from it.

None of this is wrong at runtime. The cost is in the structure. A CPU test depends on the battery test class, and several tests depend on the authorization test. Anyone renaming or deleting one of those test classes breaks unrelated ones. Every new screen test has to copy on() again.

Host is the natural home. It already drives the activities, owns until(), current(), window() and the static texts(). The helpers either wait through until() or read shared process state. So on and logged become instance methods on Host, because they need until. Then logged no longer takes the host as a parameter. events, data and animationsOff become public statics, because they touch only HostApp.backend, Settings and ValueAnimator. I considered a separate test-utility class, or a base class for the tests to extend. A base class would force a hierarchy onto tests that only hold a Host field, and a new utility class would split waiting logic away from until(). Host is already imported everywhere.

logged can be written in terms of events: wait until events(event) is non-empty. That keeps the lock around the backend list in one place. It matches the old anyMatch check, since both filter on the "event" key equalling the name. The 5_000 ms timeout stays. animationsOff keeps its exact two writes. Its doc comment moves along with it, with the wording adjusted so it doesn't speak of "this host". events must still collect into a fresh list inside the synchronized block, so callers never iterate the live list while log calls append to it.

Several call sites move with this. In BatteryTest and CpuTest, on(...) becomes host.on(...), logged(host, ...) becomes host.logged(...), and animationsOff() becomes Host.animationsOff(). The stale static imports in CpuTest go away, along with what looks like an unused ActivityCpuCompleteBinding import. AuthorizationActivityTest drops its helpers and its now-unused List import. It gains static imports of Host.data and Host.events instead. The other tests switch their imports to Host. Host itself needs the ValueAnimator, Settings, Map and Collectors imports. Other test files may still import from the old locations, so I'll search the project for BatteryTest. and AuthorizationActivityTest. references before building.

One thing to keep in mind is the last block of exitDialogsFollowThePhase. It sets the duration scale back to 1 through Settings directly to exercise the still-playing path. That stays inline, because it is a one-off and not the shared switch. The existing tests are the check here. If every battery, CPU and authorization test passes unchanged, with the same timeouts and event names, the move has kept behaviour, and the compile itself confirms no caller was missed.